Converting dp to pixels is done through an inconsistent set of helpers today. Some code imports DisplayUtils from com.drarevel.util and some from com.drarevel.utils, and the conversion method goes by three names: dp2px, dpToPx and dp. All of these call sites, including the divider margin in LinearDividerLayout, should go through one shared, consistently named conversion helper so that the codebase is easier to read and maintain.

LinearDividerLayout sets its dividerRightMargin field when it is constructed. It does this by calling DisplayUtils.dp2px(5.0f), and it gets DisplayUtils from the com.drarevel.util package. Other classes use com.drarevel.utils.DisplayUtils instead, and they call dp2px, dpToPx or dp depending on where you look. Only one conversion should exist. I'm moving every caller onto DimensionUtils.dpToPx in com.drarevel.utils. I could keep a single DisplayUtils and rename only its method, but the other call sites are switching to DimensionUtils, so I'll use that here too.

For this file, I swap the import and change the call that initializes the field. The field still holds the pixel value of 5 dp, which is the gap after each column. I still need to check that dpToPx takes a float and returns an int, with the same rounding as the old dp2px. If it doesn't, layouts will shift by a pixel. Because the field is set during construction, the conversion has to work before any view is attached. I also need to check whether any other class still imports com.drarevel.util.DisplayUtils. A good test is to confirm that dividerRightMargin comes out the same before and after the change at a few screen densities.